In the background category list, an item whose name is shorter than two characters never gets its label set. The row keeps whatever text it had before, which is often a stale label from a recycled view. Every item should show its short label, for example "FO1" for "forest" at position 0. Also, tapping an item while the list is changing should not apply a wrong background or crash.

The label is built from the first two characters of the name plus position + 1, uppercased. `substring(0, 2)` throws for names shorter than two characters. The surrounding `runCatching` swallows the exception, so the assignment to `holder.binding.name.text` never runs, and a recycled holder keeps its old label. Switching to `take(2)` returns the whole name when it is shorter, so the label is always set. I keep the `runCatching` wrapper and update the comment to describe the new behaviour. If `name` is null, the template still prints "null"; that is not what I'm fixing here.

In the click handler, the code calls `getItem(holder.adapterPosition)` after the unlock check. `adapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or the list is being rebound. I read the position once and return early when it equals `NO_POSITION`, before `showLoader`, so no loader is left spinning. This needs the RecyclerView import. Tests should cover a one-character name (label like "A1"), a two-or-more-character name ("FO1" for "forest" at position 0), and a click on a holder with no position that loads nothing.